EntityListFragment, the compiled selection for a section's "entities" field, does not build. It imports names that resolve to nothing real, such as `com.apollographql.apollo.api.f_2` and `y5.k_2`. It also calls builder methods named `a_2`, `b`, `c` and `d`, which the Apollo runtime does not provide. I want this selection written against the real Apollo compiled-selection API. It must still send exactly the same document: the "entities" field, the three arguments bound to the entityCursor, cols and sectionVersion variables, `__typename`, and the `PinotEntityConnection` fragment. Server queries depend on that shape staying unchanged.

Today the object assembles two lists. `connectionFields` holds a non-null `__typename` String and an inline fragment on `PinotEntityConnection` that pulls in `EntityConnectionFragment.getFields()`. `fields` holds a single "entities" field typed by `CrashReporterConfig`. It takes three arguments whose definitions come from `EntityListSection.Companion` getters, each valued with a `q_2` variable, and it nests `connectionFields` beneath. None of it compiles. The short names are imported from packages that do not exist, and the chained calls don't correspond to Apollo's builders.

The smallest fix keeps the short local names, `f_2`, `g_2`, `h_2`, `k_2`, `o_2` and `q_2`. I import them as aliases of `CompiledArgument`, `CompiledField`, `CompiledNotNullType`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable`. I'm doing the same in the sibling selection files (EntitySummaryFragment, BannerFragment, HomePageFields) so they read alike. Renaming every use to the full Apollo names would also work, but it touches more lines and drifts from those siblings.

With the aliases in place, the builder calls become `Builder(...)`, `arguments(...)`, `value(...)`, `selections(...)` and `build()`. `CompiledNotNullType` is constructed directly rather than through a `b` factory. The type references switch to properties: `GraphQLString.Companion.type` and `CrashReporterConfig.Companion.definition`. `EntityListSection` is aliased to `PinotGallerySection`, whose argument definitions are `after`, `first` and `sectionVersion`. The connection fragment now reads `EntityConnectionSelections.root` under the `EntityConnectionFragment` alias. I still need to confirm that each of these members exists with the expected type on those classes; I'm inferring them.

The risky part is the argument mapping, since the names are no longer parallel. The entityCursor variable must feed `after`, cols must feed `first`, and sectionVersion must feed `sectionVersion`. Swapping `after` and `first` would still compile but would break paging. The KDoc stays accurate, because the variable names it mentions don't change. A test should build `EntityListFragment.fields` and check three things. The single field is named "entities". Its three arguments map to those variables in that order. Its selections are `__typename` as non-null String plus a fragment on `PinotEntityConnection` with possible types `["PinotEntityConnection"]`. A compile of the whole selections package also matters, since the sibling files move together.